The event constructors the profession tests build against have been narrowed. Block break and entity place events no longer take a level, because the level is probably reached through the player. Item crafted and item smelted events no longer take an item stack. The XP tests and the bonus-pay tests still call the old, wider forms, so they no longer compile. Bring the tests in line with the new constructors without weakening them. Every profession must still earn exactly the XP it earns today, so the suite keeps guarding the XP rules.

Today the XP tests build events directly. The `breaking` helper creates a `BlockEvent.BreakEvent` from `host.level`, a `BlockPos` at height y, a block state and the player. The farmer tests build `BlockEvent.EntityPlaceEvent` with the same leading level argument. The blacksmith test passes an `ItemStack` of an item with an unclear name into `PlayerEvent.ItemCraftedEvent`, and another into `ItemSmeltedEvent`. The event constructors now take fewer arguments, so each of these calls has to drop the extra one.

For the block events I remove `host.level` and keep the position, state and player in the same order. Nothing else about the break and place cases changes. Mature wheat still goes to 4, an immature crop to 0, dirt to 0, planting wheat at age 0 to 1, and placing dirt to 0. I write the calls plainly at each site and add no helper that would just put a level argument back. These tests build a `BlockPos` at height 64, and the expected values should stay tied to exactly that input.

The crafted and smelted events are subtler. Once the item stack is gone, the blacksmith assertions of 2 for crafting and 1 for smelting only hold if the handler does not read the item or no longer depends on it. I still need to check how the handler takes those values now. If it reads an item through some other path, the test may be passing for the wrong reason. I keep the expected numbers exactly as they are, because that is the behaviour the test should protect.

Other callers need the same fix. The bonus-pay salary test posts `BreakEvent`s through `host.post` for iron ore and for wheat at age 7, and those calls lose the level in the same way. Its farmer double-drop check still counts entities in `host.level`, so the world state the handler writes into is unchanged. I should search the rest of the test tree for any other construction of these four event types. The tests should then show that every profession's XP is exactly what it was before, with only the constructor arguments different.